Pacs documents that arrive through the web services are always deserialised as though they came from SWIFT. That is wrong for payments from other systems. The entry node should parse each payment under its own system, the way MPM_Entry does for that payment type, and not under a fixed system name.

Today `deserialise` decodes the Base64 payload and works out the pacs type. It then fills `MessageTransformerProperties` with the message name, a system name fixed to "SWIFT", and the node name "MPM_Entry". The fixed system name ties every web-service message to SWIFT's transformation configuration. The Javadoc says so too. I could thread a system name in as a parameter, but no caller has one to give. So I'll stop setting the system name and let `MessageTransformerImpl` work it out. I'll keep the message name and node name as they are, and reword the Javadoc so it no longer names SWIFT.

Before I rely on that, I still need to check how `MessageTransformerImpl` behaves when the system name is unset. It probably falls back to the node's own system, but if it throws or picks a wrong default, this change breaks all deserialisation. A test should feed a valid pacs document through `deserialise` and check that it yields a Message with no SWIFT-specific setup. It should also check that an unknown pacs type still raises `MPMWebServiceException`.